The frame writer wrapper that logs outbound HTTP/2 frames and hands write failures to the transport is out of step with the types it relies on. Its constructor asks for a different writer type than the field it fills. It reads logger and level fields that the shared logging holder probably no longer has under those names. Its error-code and GOAWAY debug-data handling also point at the wrong places. It needs to build and behave as documented again: accept any HTTP/2 writer, log each outbound frame at the configured level, and pass IOExceptions to the transport.

Right now the wrapper keeps its delegate in a public field typed Http2Writer, but the constructor takes an Http2FrameWriter. The field and the constructor disagree, and a caller holding a plain Http2Writer cannot build the wrapper. Every frame method except goAway follows the same pattern. It checks isLoggable on the logger inside frameLogger, logs an OUTBOUND line with the frame's fields, then calls the same method on frameWriter and catches the IOException for the handler. That logging reads frameLogger.logger and frameLogger.level, casting them to Logger and Level.

The underlying cause is probably drift between this class and the types around it. ConfigurableHolder appears to expose its two slots as delegate and second, not logger and level. The Http2Writer interface now takes okhttp3's ErrorCode, so goAway and rstStream here must resolve ErrorCode to that same type, or they will not override the interface methods. The GOAWAY path also turns debugData into a ByteString through a Preconditions2 helper that I probably cannot count on, since Preconditions2 is being used elsewhere as an allocator type.

My plan is to change the constructor parameter to Http2Writer, which matches the field and the interface. I will also import okhttp3.internal.http2.ErrorCode explicitly, the same way the writer interface does. I will not add a wrapper or an adapter type for ErrorCode. A single shared type keeps goAway and rstStream as true overrides and lets the codes pass straight through to the delegate. I will not add alias getters named logger and level on the holder. Instead I read delegate and second directly, keeping the existing casts, so the holder's shape is the one source of truth. For GOAWAY I will build the ByteString with new ByteString(debugData) and not rely on the helper. That constructor still needs a check: does it exist, and does it copy or wrap the array? The bytes are only logged before the raw array goes to the delegate, so either behaviour works as long as nothing mutates the array in between.

A few edge cases are worth keeping intact. The null check on transportExceptionHandler stays in the constructor, because every failure is later routed there. The isLoggable guard must stay in front of each log call so that message strings are not built when FINE is off. In ping, payload1 is shifted into the high 32 bits and payload2 is masked with 0xffffffffL before the OR. Without the mask, a negative payload2 would sign-extend and wipe out the high half. The comment's example of 1 and -1 giving 8589934591 is a good check on that. GOAWAY still logs with lastGoodStreamId 0 and flushes right after writing.

Other code needs a look too. Callers that construct this wrapper should pass an Http2Writer, and they should compile unchanged if what they pass already implements it. The writer interface's ErrorCode import is already lined up. I also still need to confirm that ConfigurableHolder's logGoAway accepts okhttp3's ErrorCode and this ByteString type.

Tests should cover several things. The wrapper should accept a plain Http2Writer and reject a null handler with a NullPointerException. With the logger at FINE, each of ackSettings, windowUpdate, ping, rstStream and goAway should emit the expected OUTBOUND line, and the ping value for 1 and -1 should be 8589934591. With logging off, nothing should be logged, but the delegate should still be called. An IOException from the delegate should reach the transport handler rather than propagate to the caller.